In the search results adapter, the product image URL saved for the cart is altered when a product is added. Every occurrence of "https" in the URL is replaced with "http", not only the scheme. This downgrades the connection and can break URLs that contain "https" elsewhere, for example in a path or query. It happens in all three add-to-cart paths. The image URL should be stored exactly as the product data provides it, so cart images load from the correct address.

In SearchProductAdapter there are three places that build the cart item fields from productList.get(position): the variant branch that takes ProductType index 0, the package branch that builds hedPackageName, and the branch that hides package_ly. Each one sets qesProductImage from getQesProductImage().replace("https", "http"). The existing comment already notes the flaw. String.replace rewrites every match, so any other "https" in the URL is corrupted as well as the scheme. Even a correct scheme-only rewrite would still move the image fetch to plain http, which the server or the platform's cleartext policy may reject.

I could narrow the call to a prefix-only rewrite. That still downgrades the scheme, though, and I see no reason in these branches to do it. The simplest fix is to pass the value through unchanged in all three places. I'm also dropping the stale comment that describes the replace behaviour. The other fields in each branch stay exactly as they are.

Edge cases. If getQesProductImage() returns null, the old code threw on replace, and now null is passed along instead. Whatever stores or loads qesProductImage probably needs a look for null handling. Plain http URLs from the feed now also reach the loader unchanged, and that is intended. A test should add a product through each of the three branches with a URL such as one containing "https" in its path, and assert that the stored image string equals the source exactly.